The combat angle check gives false flags. It aims at the target's feet, so a player who looks straight at an opponent's body measures a large angle. Tall entities and targets close in make it worse. The angle should be measured from the player's eyes to the nearest point of the target's body.

In CombatProcessor the angle check already starts from the eye location. It builds targetDir from target.getLocation(), though, which is the target's feet. When the target is near, the angle subtended by the vertical gap between eye height and feet grows steeply, and a player aiming at the chest gets a large angle. The kill-aura check has the same flaw, and worse: it measures from player.getLocation(), the player's own feet. That needs to move to getEyeLocation() and take the target's height, and its caller must pass getHeight().

My fix clamps the eye Y into the target's vertical span, from feet Y to feet Y plus getHeight(). A player whose eyes are within that span gets a level vector. One above or below aims at the top or the bottom of the target. I choose this over aiming at a fixed centre point because the centre would still penalize aiming at the head or legs of a tall entity. I work on the Location returned by getLocation(), which is probably a copy, so mutating it should be harmless. That is worth confirming for the Location passed into checkAngle.

Tests should cover three cases. An eye level inside the target's span should give a near-zero angle when the player looks straight ahead. Eyes above the target should resolve to the top edge. A target directly behind should still give about 180 degrees.